The navigation and UI lambdas in app.nav and app.ui3 return `result.k_2.a`, an opaquely named singleton, where Kotlin code expects the standard unit value. It is unclear what it is, and it ties these classes to an unrelated helper package. Every lambda body should return the standard Kotlin unit value. Readers should be able to see at once that these functions return nothing meaningful, and behavior should stay the same.

In this file, each branch of the pager/content lambda's invoke switch ends by returning `k_2.a`, imported from `result`. That includes the branch that builds the lazy list through `l_2.a`, the one that launches `SearchScreenKt.SearchScreen`, and the one that delegates to `r3.a_2.d`. Callers of these composable lambdas ignore the result, so the value matters only as a marker. Using a mystery type hides that, and it keeps a `result` import alive for no clear reason. I will return `Unit.INSTANCE` and import `kotlin.Unit`. Then `result.k_2` is no longer used here and its import can go. I am not changing the content of the `result` package itself. Other classes may still use it, and that needs a look before anyone deletes it.

The same substitution belongs in the sibling lambdas: the nav-graph builder, the route-navigation lambda, the tab-row and indicator wrappers, and the list wrappers. In the nav-graph lambda, the helper types have the same unclear quality. The boolean holder becomes `Ref.BooleanRef` with `element`, the object holder becomes `Ref.ObjectRef`, and the empty list becomes `CollectionsKt.emptyList()`. Because the constructor signature changes there, every caller that passes the flag must be updated to build a `Ref.BooleanRef` instead. A test should check that each branch still returns the unit value, that navigation still sets the navigated flag, and that the search and pager screens compose exactly as before.